Several pentathlon score sheets label their first or last column with the wrong event. Examples are the Finnish under‑14 boys and under‑16 girls sheets, the Danish under‑14 east and west sheets, the Swiss women's sheet, the Hungarian and Bosnian under‑16 girls sheets, and a Serbian indoor under‑16 girls sheet. The header text does not match the event the calculator scores in that column, so a user can enter a mark for the wrong race. Each of these headers should name the event its column actually scores, using the calculator's own wording, such as "80 m hurdles" over the Finnish under‑16 girls' first column.

The header setup in activity_competition_pent is a long if/else chain. It keys on countryCodeLabel, genderLabel and orderLabel, picks a SharedPreferences file, and sets text on event1Header, event3Header or event4Header, and lastEventHeader. Several branches reuse string resources whose names describe a different group. The Finnish under‑14 boys branch, the Danish under‑14 west and east branches for both genders, the Serbian indoor under‑16 girls branch and the Bosnian under‑16 girls branch all set lastEventHeader from girlsLastEventTitle. midgetEvent1Title heads the first column for the Finnish "out" under‑16 girls, the Danish east under‑14 boys and the Hungarian under‑16 girls. The Swiss women's sheet gets swissEvent1Title.

My reading is that these headers were copied from neighbouring branches with similar layouts. The copied label was never checked against the event each table scores. A girls' title over a boys' column is the plainest sign of this. I can't tell the exact mismatch in every case from the names alone. The calculators are the authority, so I'll read each label off the event the scoring table for that column uses.

One fix the code invites is to edit the text of girlsLastEventTitle or midgetEvent1Title in the resources. Those resources are probably shared with other branches that are correct today, so changing their text would break those sheets. I'd rather point each wrong branch at a resource named for the event itself. distance_run_event_short goes on the shorter distance run. hurdles_event_girls and hurdles_event_women go on the two hurdles distances, and under14Event1Title on the Danish east boys' opener. Event‑named resources also make the next copy‑paste mistake easier to notice. I still need to confirm these resources exist with the right text in every locale, and add them where they are missing.

I'm limiting this to headers. The SharedPreferences keys, competition titles, title colours and the event3/event4 headers in these branches stay as they are, so stored results still load under the same keys. The Swiss women's branch keeps alignRowsSequenceA() and changes only its first header. The Bosnian under‑16 girls branch keeps swissEvent1Title on its first column. I'm only fixing its last column, so its first column should get a separate check against its table. The Hungarian and Finnish "out" under‑16 girls sheets keep womenLastEventTitle as their last header.

Branch order matters here. The Danish "18" branches come before a catch‑all for the remaining "18" sheets, so each fix has to go in the specific branch that is actually reached. The same holds for the Finnish "8" girls branches, which test "u14w_pent" and "out" before the general "w" case.

A test should open the sheets through the same gender/order/country extras the app passes and assert the first and last headers together as one string. That makes any mismatch visible at once. The cases should include at least one sheet I'm changing, like country 8, girls, order "out", expected as "80 m hurdles|800 m". They should also include a few sheets that are already right, such as "m/0/16", "m/m_iuaa_pent/0" and "w/0/26", so that a change to a shared resource would also show up. I'll keep the existing opens‑and‑lays‑out check to confirm every variant still inflates.